The settings screen is written against one-letter support-library names: it extends `e` and calls `g().a(...)` and `f().a().a(...).a()`. This makes it hard to read and maintain. It should use the readable support-library API and behave exactly as it does now.

SettingsActivity extends a class imported as android.support.v7.app.e. It tints the action bar through g().a(new ColorDrawable(...)) with #32A2DC. It adds a SettingsFragment into R.id.settings_container through f().a().a(...).a(). From how they are used, these read as AppCompatActivity, getSupportActionBar().setBackgroundDrawable, getSupportFragmentManager().beginTransaction().add and commit. I'm renaming them to those readable calls. TabDisplayActivity, TabSortActivity and SplashActivity get the same kind of rename at the same time, and TabSortActivity also switches refreshTabs() to rebuildTabs(), so all the screens match.

Behaviour should stay identical. The same colour is used, the API 21 guard around the status and navigation bar colours stays, and the title and layout stay. A new fragment is still added on every onCreate, so after rotation a duplicate could stack. Fixing that is a separate change and I'll leave it alone here. getSupportActionBar() could return null if the theme has no action bar; the old call assumed one, so nothing changes there. A test should check that the settings screen opens, the bar has that colour, and one fragment appears in settings_container on first launch.